Several Robolectric tests set up a logged-in user by writing the same preference keys by hand, USERID_ID and HOME_ID. One test class already has a private helper for this. Logging in should be one shared step that every test uses, so the meaning of "logged in" lives in one place.

Right now the scan-pay test and the parcel, clean, dryclean and love-life tests each write USERID_ID and HOME_ID (estate 1) into SharedPreferencesUtils before they start an activity. ForumTest has its own private static logIn(uid) that writes the same two keys. If the app ever needs another key to count as logged in, every copy has to change, and it is easy to miss one.

I'll move logIn into the AppTest base class as a protected static helper and drop ForumTest's private copy, so there is no duplicate left to shadow it. In ScanPayTest the USERID_ID and HOME_ID writes become logIn(1). USERID_PHONE stays per test because the values differ, and the parcel test also keeps its own address. LoveLifeTest then no longer needs its SharedPreferencesUtils import, while AppTest does need it. No behaviour should change. The existing tests passing unchanged is the check that the helper writes exactly what the inline calls did.